TopicMsgActivity still talks to the support library and to the analytics SDK through short, opaque method names like this.i().a(...), .b(...), .h() and com.umeng.a.b_2. They say nothing about whether a call looks a fragment up by id or by tag, adds or replaces, or commits. That makes the activity hard to read and review, and it is out of step with the neighbouring activities, which now use the real names. The activity should call the support fragment manager and the Umeng MobclickAgent by their documented method names, with no change in behaviour.

In onCreate the activity fetches the messages fragment with this.i().a(R.id.topic_messages). It fetches the composer with this.i().a(AbstractPostFragment.class.getName()). When that comes back null, it builds a TopicPostFragment and runs this.i().a().a(R.id.bottom_layout, fragment, tag).h(). onNeedLogin and onPostSelected each open a transaction with this.i().a(), call transaction.b(R.id.bottom_layout, ...) and finish with transaction.h(). onResume and onPause call com.umeng.a.b_2.b(this) and com.umeng.a.b_2.a(this). Nothing here is wrong at runtime. The trouble is that the names hide meaning. The same a() means "lookup by id", "lookup by tag", "begin transaction" or "add", depending on its arguments.

I'm mapping each call to its readable name by looking at its arguments and the calls around it. The int-argument lookup becomes getSupportFragmentManager().findFragmentById. The String-argument lookup becomes findFragmentByTag. The no-arg a() becomes beginTransaction, the three-arg a becomes add, b becomes replace, and h becomes commit. For analytics, b_2.b in onResume is MobclickAgent.onResume and b_2.a in onPause is MobclickAgent.onPause. The other activities are getting the same treatment in this pass: MsgHistoryActivity, SerializeActivity and TreeholeActivity all use these names. I'm following them rather than adding a local helper or wrapper, so the codebase reads one way everywhere.

I have to preserve one edge case. The by-tag lookup and the add must keep using the same AbstractPostFragment.class.getName() tag. Otherwise a restored activity would add a second composer. The comment above that block depends on this. The replace calls keep their containers and fragments. The try/catch in onNeedLogin stays, and so does the ordering of super.onResume and super.onPause relative to the analytics calls. The FragmentTransaction import has to resolve to the support class, and the file probably needs a check for any other stray short names. The c.e logging call is a separate matter and I'm leaving it alone.

A test should check two things. First, recreating the activity leaves exactly one fragment tagged with AbstractPostFragment's class name in bottom_layout. Second, onPostSelected swaps commentFragment into bottom_layout and shows controlLayout.